The manga reader's bottom bar, with its chapter buttons, page buttons, page slider and page label, cannot be built or shown. Its content class is wired to the wrong kinds of values. The palette, the reader preferences and the page and slider states have the wrong types, and the button icons are treated as modifiers instead of vector icons. I want the bar to work as its comments describe. Chapter buttons are enabled only when the adjacent chapter exists, icons and order mirror in right-to-left reading, the slider follows the current page, and the label opens go-to-page. Readers depend on this bar to move through a chapter.

The bar's body is a Function2 that the composer calls. It remembers a slider position keyed on the current page index, so any in-progress drag is discarded when the index changes. It picks a next-chapter and a previous-chapter icon depending on isRightToLeft, builds a row measure policy, and then emits the chapter button, a page button, the slider and the trailing page button in an order that depends on the direction. The logic is sound. The types it is declared against are not. The palette passed to every control is typed as ProgressItem, the pager state as ReaderConfig, the int-valued states as Flags2, the observable states as ValueState, the slider position as FloatState, and the measure policy as MeasurePolicy2. Every icon local is a Modifier.

The root cause is that these declarations do not match what the callees accept or return. The controls take an ImageVector icon and a ReaderPalette. The page icon helpers on ReaderState2 and PageIcons, along with ComposeUtils.emptyModifier, return ImageVector. The slider lambdas operate on a Dimension. The go-to-page label writes into a MutableState. So I retype the fields, the constructor and the locals to ReaderPalette, MangaReaderPrefs, IntCell, MutableState, Dimension, ImageVector and MeasurePolicy. I also read the slider position with getValue() rather than get(). The name emptyModifier is unclear. It is the left-to-right next-chapter icon, a double right arrow, and not a modifier at all. I keep calling it rather than renaming it, so other callers are not disturbed.

I could add adapter wrappers that convert the old types at the boundary, but that would only hide the mismatch and add allocations inside a composable body. Retyping keeps the generated-style calls, the group keys and the remember logic untouched. It also keeps behaviour identical apart from the types.

Several things must exist elsewhere for this to work, and I still need to check them. BoxLayout needs a rememberBoxMeasurePolicy that accepts a full Alignment and returns a MeasurePolicy. Centring the buttons vertically in a row is probably right. ReaderControls has to provide ActionButton, RangeSlider and CaptionText with matching argument lists. The icons have to come from their helpers. The right-to-left next-chapter icon is probably a double left arrow. The page, slider and label lambdas need classes whose constructors match how this body builds them.

The edge cases are mostly about direction and bounds. In right-to-left reading the next-chapter button takes the left side and the previous-chapter icon comes from the left-to-right helper, and the reverse holds otherwise. The separate group keys per branch mean that flipping direction replaces the buttons instead of reusing their state. The slider's upper bound stays at least 1, so zero or one page still gives a valid range. Also, because the slider position is rebuilt whenever the page index changes, an external page turn during a drag snaps the slider back. That is the existing behaviour and I leave it as it is.

A test should render the bar in both directions. It should check that each chapter button is enabled exactly when its adjacent chapter is non-null, and that the icon order mirrors. Dragging the slider should move only the slider position, and the page should change once the drag finishes. The slider range should be correct for zero, one and several pages. Tapping the page label should set the go-to-page state.